The user share reviews screen crashes in two cases. One is when a page request comes back with no result object. The other is when someone taps the avatar or name on a review that has no user attached. The screen should keep working in both cases and not throw a null pointer exception. These are ordinary states for the data to be in, so they should not take the app down.

In the load callback, the code sets mPageNextNo to result.time with no check. That value is the server's time cursor for the next request, not a page count. If result is null, this line throws and isLoading is never cleared, so the list stays stuck even if the crash is somehow caught. I wrap only the cursor assignment in a null check. isLoading = false must still run after it, so Mugen can try again. When result is null the cursor just stays where it was. Any other use of result in that callback still needs a look.

In the adapter, the click listeners on icon and name both call OtherSpaceActivity.launch with user.uid. If the review has no user, tapping either one crashes. The simplest fix is to guard inside each listener and do nothing when user is null. Hiding the views instead would change the layout, so I leave that alone. Tests should check three things: a null result clears isLoading and keeps mPageNextNo; tapping with a null user does not launch anything; and a valid user still opens OtherSpaceActivity.